When starting a video recording fails, for example because no camera matches the requested facing, the record screen stays stuck showing the "recording" button state. It should return to idle so the user can try again. Leaving the screen mid-recording should also release the camera and recorder for other apps.

Today, pressing the record button sets the "recording" image and calls startRecording(surfaceHolder, filePath, -1). Any exception is caught, and stopRecording() tears down the recorder and camera. But the recording flag probably stays true and the button keeps btn_start_audiorecord. The screen then looks like it is recording. The next tap likely goes down the stop branch instead of trying again. In the catch block I'll also clear recording and set audio_record_icon, matching what the else branch shows when idle. I'll update the comment to say the screen is idle again.

Separately, onDestroy only tears down ImmersionBar. If the activity is destroyed while recording, or after an open, the camera stays held. I'll call stopRecording() before super.onDestroy(). I still need to check that stopRecording tolerates being called when nothing is running or after it has already run. A test should make startRecording fail and assert that the flag and icon are back to idle, then destroy the activity and assert the camera is released.